In BaseApplication, two names mislead readers. The static WebSocketManager field is called appHelper, and the method that only sets up CrashHandler is called initDatabase. Both should be renamed to say what they actually hold and do, so the startup code and its callers are easier to read.

Today onCreate assigns WebSocketManager.getInstance() to a public static field named appHelper. It then starts BaseService and calls initDatabase, which does nothing with a database and only runs CrashHandler.getInstance().init on the application context. Neither name matches its content. I'll rename the field to webSocketManager and the method to initCrashHandler. The call order in onCreate stays as it is: instance, the WebSocket manager, the BaseService start, the crash handler, initHttp, then Tencent.

The method is private, so renaming it touches only this class. The field is public static, so every outside reference must change with it. PushService uses it for disconnect, connect and isNetworkAvailable. I still need to search the project for any other BaseApplication.appHelper users, because a missed one breaks compilation. Behaviour does not change, so a successful build is the main check, plus a quick run to confirm the WebSocket connects and the crash handler still registers.